Two tests in NotificationsTest open with the same four-step setup. Each publishes the first set of site items, starts the app and leaves it, fires the alarm, and waits until the check has happened. The duplication makes the tests harder to read and means any change to that opening has to be made twice. The tests should share one description of the first alarm run while behaving exactly as before.

Right now both aRunRemembersWhatItSawAndTheNextOneNotifiesWhatIsNew and nothingIsPostedWhileTheArticleIsInFront repeat the same opening word for word. They call site with "Circolare 3", "Avviso uno", "Notizia uno" and "Collegio docenti", then startAndLeave, then host.fireAlarm, and then assertTrue(checked()). checked() waits up to 15000 for a request starting with "/web/eventi" and for the "ultimieventi" file in the app's files directory. That sequence is the natural unit to share: "the first alarm run stores what the site has."

I'll pull it into a package-private helper next to startAndLeave and checked, with a short doc comment, and have both tests call it. The helper keeps the assertTrue inside it, so a test still fails at the same point if the first check never completes. Everything after the opening stays in the tests: the run(200), the null title checks, the second site content and the clearing of requests. The order of calls must not change. No test assertions change, so the existing tests passing unchanged is the confirmation.